Online playlists and albums can be played, enqueued and, for playlists, saved to the library, but there is no way to download every track at once or to remove those downloads again. Users have to handle songs one by one. Both the online playlist screen and the online album screen should offer "Download all" and "Remove downloads" actions that act on every track listed.

Right now the playlist ActionsSection has a single row of actions. "Play playlist" goes through PlayerActions, "Enqueue playlist" goes through PlaybackUtils.enqueue, and "Save as playlist" goes through QueueLoader, the first and last taking the playlist model and an integer selector. The album screen offers only play and enqueue. Bulk download logic probably already lives in BulkActionHandler in app.ui.songs. It seems to take a state holder, a model, the binder, the context and a mode index, following the same pattern as the other handlers. Calling it is better than writing a download loop inside the composable, because it keeps the screens thin and uses the same mechanism as the rest of the app.

On the playlist screen I'll put a second Row under the existing actions, backed by a remembered downloadState initialised to 1, and pass the playlist with mode 2 for download and 3 for removal. The album screen needs the same buttons, wrapping the album in an AlbumModel remembered per album and using modes 0 and 1. The mode numbers depend on how BulkActionHandler branches, so I still need to check them. A test should open an album and a playlist, tap each button, and check that DownloadManager.downloaded gains exactly that screen's track ids. Removing should take them out again, even when a track, such as nd02, appears in both the album and the playlist.